The view binding classes, including the list screen binding with its statistics texts, range inputs and controls, look up each child view through a helper with the unclear name `t1.a_2.a` and then cast the result by hand. This ties the bindings to an opaque helper instead of the standard view binding support the project already uses in places. I want every binding to resolve its child views through the standard view binding lookup. The same views must still be found, and binding must still fail at the first missing id, so behaviour stays identical and the code is easier to read.

In `ListScreenBinding.bind`, each child view is fetched with a fully qualified call to `t1.a_2.a(rootView, id)`, and the result is cast to the field's type: `RecyclerView`, `TextView`, `Button`, `LinearLayout`, `TextInputEditText`, `TextInputLayout` and `ProgressBar`. Every lookup sits inside the labelled `missingId` block. `id` is set before each call, and a null result breaks out of the block. The same pattern appears in `LinearFormBinding`, `InputDialogBinding`, `FormScreenBinding4` and the nested lookups in `FormBinding11`. Some of those files import `a_2`, and others qualify it in full.

The problem is the helper, not the logic. Its name says nothing, and each call needs its own explicit cast. `LinearFormBinding` already imports `androidx.viewbinding.ViewBindings`, so the standard `findChildViewById` is available. Because it is generic and infers its return type from the assignment, the casts can go away. Before I swap them, I need to check that `a_2.a` really does a plain child lookup by id under `rootView` and returns null when nothing matches. I will probably confirm this by reading its body. If it does something extra, the swap would not be neutral.

I am choosing `findChildViewById` over the obvious alternative of calling `rootView.findViewById(id)` directly. It is the call view binding itself relies on, it keeps the typed assignment without casts, and it makes all the binding classes look the same. I also don't want to rename `a_2` or wrap it in something new. That would keep an extra indirection that the library already covers.

The edge cases are about keeping behaviour the same. The null checks and the `break missingId` statements stay as they are, so the first missing view still leaves `id` pointing at the id that failed, and later views are never looked up. The order of lookups and the id constants stay unchanged. That includes 2131298534, which the comment says matches the progress bar id in `LoginFormBinding`, with the field here called `loading`. If a view with the right id has the wrong type, the generic call should still fail with a ClassCastException at the assignment, just as the old explicit cast did. The types of the fields the binding exposes do not change.

Other files need work too. Every binding that uses `a_2` has to be switched, and files that imported `t1.a_2` should drop that import and import `ViewBindings` instead. This file uses the fully qualified name, so I still need to check whether it already imports `ViewBindings` and add the import if it doesn't. Once no binding uses `a_2` any more, I can decide whether the helper class itself is still needed. That needs a project-wide search first.

A test should inflate or build a view tree that contains every id the list screen binding expects. It should check that `bind` returns a binding whose fields point to exactly those views. A second test should leave out one view in the middle of the sequence, for example the copy button. It should confirm that binding fails and reports that id, not a later one.